The member-add view's callbacks have names that do not match what they do. hideKeyboard opens an error dialog, showSelectLimit reports a failed group creation, showSearchKeyword shows a server message, and showFriendEmpty closes the page after members are added to a device group. Anyone reading the presenter's error handling or adding a new result path is misled. I want each callback named for what it actually does, with the interface comments updated to match. The screen's visible behaviour, including toasts, dialogs, analytics and page closing, should stay exactly as it is.

CreateGroupPresenter drives MemberAddFragment through MemberAddView, and most callback names describe something other than their effect. showGroupInfo starts TalkActivity for the group. hideKeyboard builds an AppMessageDialogBuilder dialog with R.string.member_add_tip. showSearchKeyword shows the passed string in a dialog. showSelectLimit toasts and logs the createGroup failure analytics event. showFriendEmpty and showFriendList both just finish the activity. showSearchResult toasts an add failure. showAddSuccess shows the done tip and then finishes. showInviteResult toasts a group-creation failure. The presenter's createGroup error branch reads as "ERROR_22 hides the keyboard", which is nonsense, and its own comment repeats that.

The bodies are correct, so I am only renaming. I will not add new methods and keep the old ones as aliases. These names look like plain mislabels, so keeping them around would only keep the confusion alive. The new names are openGroupTalk, showErrorDialog, showMessageDialog, showCreateFailed, onDeviceMembersAdded, showAddToDeviceGroupFailed, onFriendsAdded, showDeviceGroupCreated and showDeviceGroupCreateFailed. I will also rename showSearchKeyword's parameter to message. showAddFailed and the adapter, RecyclerView and empty-hint getters already read correctly, so they stay.

The interface, the fragment and every presenter call site have to move together. That includes the device-group refresh path, createGroup's ERROR_22/ERROR_23/fallback mapping, and the add-to-device-group error branch that currently falls back to showSearchResult. The presenter comment about error numbers also needs updating. I still need to check where showFriendList, showAddSuccess and showInviteResult are invoked, probably elsewhere in the presenter, and whether anything other than MemberAddFragment implements MemberAddView. The interface doc should also say that openGroupTalk may receive an existing two-member group holding the single selected user, not only a freshly created one.

Behaviour is meant to be identical, so a presenter test with a mocked view should pin the mapping. ERROR_22 should call showErrorDialog. ERROR_23 should call showMessageDialog with the ApiException message. Any other ApiException or non-API throwable should call showCreateFailed, and in the add-to-device-group path showAddToDeviceGroupFailed. A successful device-group refresh should call hideLoading and then onDeviceMembersAdded.